Text styles in the settings screens are chosen by reading single-letter fields off the Typography object, such as `.k` and `.n`. Nobody can tell which Material type role each text uses. They should refer to named roles like body medium or label medium, so the intent is readable and easy to maintain.

In this file, two texts take their style from the Typography local read through `composer.k(y5_2.a)`. The empty-apps message reads field `k`. The full-width text near the second block reads field `n`. Both then pass that style into `u5_2.b`. The rendered look is probably fine, but the letters say nothing about which role is meant. The same letters show up across other screens: `k` sits next to body text and one settings title, `l` next to captions and subtitles, `h` next to titles, and `m` next to labels. That matches the Material 3 field order.

I'll replace `k` with `bodyMedium` and `n` with `labelMedium`. The same mapping goes through every file that reads Typography this way, so one letter never means two things. It is a rename only, so nothing visible should change. The colour and the fill-width modifier stay as they are. A screenshot test of these settings texts is the right check: it should show that size and weight match what they were before.